The Robolectric test helper can launch the app to its main screen, but it gives tests no way to work with what they see. They cannot tap a button inside a list row, such as a composer's details or name, or click a row to open it. Nor can they reach the activity's lifecycle afterwards. Playback also has no song length, so the player has nothing to work with. We want to add tests for composer lists, details, multipart songs and favourites, and they need these abilities.

Right now startApp grants the requested permissions and sets up the Splash activity. It idles two seconds, takes the next started intent, builds MainActivity_ from it, idles once more and returns the activity. The ActivityController is thrown away, so a test cannot drive pause, resume or destroy later. I'll keep it in a static field and return controller.get(). Robolectric's ShadowMediaPlayer also has no media info for the song sources. I'll register a provider that gives every source a 30000 ms duration, so the host's player learns a length the way it would from a real stream. That lets playback-related UI behave sensibly in tests.

To interact with rows, the obvious route of searching the ListView's children depends on layout having run. Asking the adapter for getView(position, null, mainList) and finding the id inside it is simpler and works for any position. Because it builds a fresh view, the click only matters if the row's listeners act through shared state, which probably holds for this adapter, but I should check. tap clicks a control and then idles with Duration.ZERO so posted work runs. clickRow goes through mainList.performItemClick with a null view and idles the same way. The new ListsTest also calls AppRunner.rows, so that helper has to exist too. Tests should pin down the header text, the row texts and the navigation on Back after each tap.